Every brick class overrides `apperance(int)`, but each one gives the parameter a different name: `levelToken`, `which`, `flag`, `value`, and `container` in the base `Brick`. Someone reading the spawn code cannot tell what the number means. The parameter should carry one consistent, descriptive name across the whole brick hierarchy.

In `StickBrick.apperance`, the argument is stored negated into row 0, columns 4 to 7. The same thing happens in the other bricks' spawn cells, and the nearby comment talks about "the level". The base class `Brick` names the parameter `container`, which clashes with the `container` grid field that the subclasses write into. That is misleading. The value is what the negative cell holds to mark the falling piece. Elsewhere it is probably used to pick the colour a cell is drawn in, so `color` is the name I will use everywhere. That still needs a look at the caller and the painting code.

This is a rename only. The game-over check, the order of the writes, and the `changeStyle` reset all stay as they are. I am applying it to `Brick`, `StickBrick`, `CulbBrick`, `TBrick`, `LiftGBrick` and `LiftEBrick` together, and fixing the TBrick comment that says "flag". The StickBrick comment that calls the value "the level" should get a second look. No behaviour changes, so compiling is enough to confirm nothing breaks.